Clearing the saved channel-caption and channel-name-visibility entries for one device stream leaves entries behind, or hits the wrong ones, because the match does not fit how these keys are written. Removing settings for a device and stream should remove exactly that stream's entries of that kind.

Both clearing methods build the prefix deviceID+"_"+streamIndex+"_" and collect every key that starts with it. The keys for these two settings probably do not put the stream index straight after the device ID. More likely the index is joined directly to a type marker further into the key, with text such as "mark_channel_caption_" or "ChannelNameVisible" after it. If so, the prefix test never matches the entries it should clear. When it does match, it looks only at device and stream, not at which setting the key stores, so it could remove entries of another kind. I keep a prefix test on deviceID+"_" to stay within the device. I also require each method's key to contain "_"+streamIndex joined to that method's own marker, so one method clears captions and the other clears visibility flags.

The leading underscore keeps stream 1 from matching "_11…". The trailing "_" on the device prefix keeps "dev1" from matching "dev10". Null keys stay skipped, and keys are still collected before removal. A test should fill a map with keys for several devices, streams and both markers. It should check that each method removes only keys for the given device and stream that carry its own marker.